The Kuaishou bidding loader and the chain loader keep Kuaishou ad app metadata on a class called AdReporter3. That metadata is an ad's app name, corporation, package name and description, plus a value and a flag. The name does not say what the class holds, so readers misread its purpose. Callers should use a clearly named home for this state, and behaviour must stay exactly the same.

In AbstractKsBiddingAd, one method takes a value out of the incoming map with a key from StringCrypto.decode. When that value is present, the method passes its toString() to AdReporter3.setValue. Another method reads adInfo.adBaseInfo. If appName is non-empty, it stores the app name, corporation name and package name. Otherwise it stores productName as the name. In both cases it then stores adDescription. ChainAdLoader reads AdReporter3.isFlag8Set() to choose its log prefix. All of these are calls to static state that really describes the Kuaishou ad's app, not reporting. I move that state onto KsAdAppInfo and point the callers at it. I don't keep a forwarding alias under the old name, because two names for the same state would invite drift.

The call sites keep their conditions, arguments and order. This includes the appName-empty fallback to productName and the null checks. Only the receiving class changes. KsAdAppInfo has to provide setValue, setName, setCorporation, setPackageName, setDescription and isFlag8Set with the same static semantics. Any other references to AdReporter3 elsewhere in the project still need a look. A test should feed an AdInfo with and without appName and check which name, corporation, package and description are stored. It should also check that ChainAdLoader's prefix still follows isFlag8Set.